The main screen activity no longer builds against the current shared types. Several things it depends on have moved or been reshaped. The action and screen contracts live under different names. The wallet balance is now a plain number instead of an object with an amount. Payment results carry the user as a profile field. The confirmation dialogs are no longer always AlertDialogs. We need the activity compiling and behaving as before: title shown for a non-zero balance, user updated after a payment, update and home dialogs dismissing correctly. It also needs somewhere to hold a pending top-up bill request.

Today MainActivity imports actions.MainAction, screen.MainScreen and app.main.MainView, and implements MainView. In the user flow collector it reads balance.amount, shows the title only when that is non-zero, and passes result?.user to viewModel.setUser in showResult. Those names no longer line up with the reshaped models. Elsewhere the balance is read with toInt() directly, for example in the flight purchase sheet, so balance.amount here is stale. The two dialog helpers, dismissAndForceUpdate and dismissAndSelectHome, take an AlertDialog, which is too narrow if callers now hand in other dialog kinds.

I could rename every use through the file body, but import aliases are less churn. I'll map app.actions.Action2 to MainAction, app.main.MainView to MainScreen, and app.main.ProfileView to MainView, so the rest of the activity keeps its vocabulary. The balance becomes balance.toInt() with the same takeIf non-zero guard, so a zero balance still shows no title and a null user or balance still does nothing. showResult switches to result?.userProfile. The dialog helpers widen to android.app.Dialog. They only call dismiss, which every dialog has, so existing AlertDialog callers should still compile if their type descends from it; that is worth a look. I'll add a nullable BillPaymentRequest field, defaulting to null, to park a top-up request. BillPaymentRequest now takes a Long amount via setAmount rather than text.

Because the activity's view interface is now ProfileView, dependency injection probably needs an MvpPresenter<ProfileView> binding. The presenter module gets a provider that returns a BasePresenterImpl. Tests should pin down three things: the title appears for a non-zero balance and not for zero, showResult forwards the profile, and both dismiss helpers work with a plain Dialog.